The demo tests carry the same channel-login steps in more than one test class. These steps are: enter a name in the Xiaomi dialog, confirm it, close the real-name dialog if it appears, and wait for "登录成功". PayTest and GameCallsTest each keep their own copy, and the two already differ in how they find the name field. Every test should log in one shared way, so that a change to the login flow only has to be made once.

Today PayTest.login clicks R.id.login, waits for the Xiaomi alert, and reaches the EditText through shadowOf(mi).getView(). It types the name, presses the positive button, then waits for either "登录成功" or a PBaseDialog. If the real-name dialog shows up, it clicks p_cert_close and waits again for success. GameCallsTest has a private channelLogin that does the same thing, except it finds the field as the first child of android.R.id.custom. Two copies like this drift apart, as the different field lookups already show. I am moving the GameCallsTest version into DemoTestBase as a protected channelLogin, since both classes already extend that base. PayTest.login then calls channelLogin(name), keeps its idleGuard(), and still returns IChannel.channel_id.

This means the base class needs the imports for ViewGroup, EditText, R, PBaseDialog and ShadowDialog. PayTest no longer needs EditText, PBaseDialog or ShadowDialog, and GameCallsTest no longer needs ViewGroup. I'm also cleaning unused imports in InitTest and one other test. PayTest now finds the field through android.R.id.custom instead of shadowOf(mi).getView(), so its login tests should confirm the lookup still works. Both the direct-success path and the real-name-dialog path should still end on "登录成功".